The video adapters and the video details screen carry dead code. There are throwaway `new Gson()` and `new File(...)` calls whose results are discarded, an unused title string, unused imports, redundant `findViewById` casts, and Glide thumbnail loads written as a roundabout sequence of raw `RequestBuilder` statements. This clutter makes the code harder to read and triggers lint warnings. Clean it up without changing how thumbnails load or how screens behave.

In DocumentVideoAdapter the constructor builds a `Gson` and throws it away. In `onBindViewHolder` a raw `RequestBuilder` from `Glide.with(context).asBitmap()` is created, and then `load(fileUri)` is called on it as a separate statement. That mutates the builder in place, because Glide builders return `this` for `load`. The result of `diskCacheStrategy(DiskCacheStrategy.NONE)` is then cast back to `RequestBuilder`, and `into` runs on the thumbnail. The effect is a bitmap load of the content URI with disk caching off. Writing it as one fluent chain gives the same request, keeps it typed, and drops the raw-type cast and the `RequestBuilder` import. I keep `asBitmap()` and `DiskCacheStrategy.NONE` so behaviour does not change. I also keep the comment about the persisted tree grant, since it still applies.

The same pass covers FileVideoAdapter and StatusSaverVideoDetailsNew. Both have throwaway `new File(...)` or `new Gson()` calls, and the details screen has an unused `newTitle`. The details screen also has casts on `findViewById` that the generic return type makes unnecessary, and the imports the throwaway calls used can go. I leave the `activity=(Activity)context` ordering in FileVideoAdapter alone in this cleanup. A quick check should confirm that thumbnails still load for document URIs and files, and that the details screen still plays and saves.